The same comma-separated number parsing of config values is copied in several ad-related places: the version-disable check and the banner, interstitial and native priority lists. Each copy can drift from the others. They should share one parsing rule so every config list is read the same way.

Right now cekVersionEnable parses ITEM_MODEL.android_version_ads_disable inline. It splits on commas, drops blank entries, trims each piece and converts it with toInt. The banner, interstitial and native priority code repeats that exact chain on their own ITEM_MODEL fields. Four copies of one rule are easy to let diverge. For example, someone might add trimming in one place and forget the others. I'll put a single String extension next to ITEM_MODEL in the helper file and call it from all four sites. I'll keep the behaviour exactly as it is. Trailing commas and blank entries are skipped. A non-numeric entry still throws from toInt, as it does today.

I'm choosing an extension over a helper that takes the ItemModel field, because the callers already have the string in hand. It also reads naturally at each call site. Each file needs the new import, and the loop over splitData in cekVersionEnable stays unchanged.

A test should pin down the parsing itself:
- a value like "3, 0," gives [3, 0]
- an empty string gives an empty list
- surrounding spaces are trimmed